The schema helper's table creation and column dropping should take their column definitions and column names as a plain list of arguments, not as one pre-built array. Today every caller has to wrap its columns in an array, which is clumsy, most of all when dropping a single column. The profile schema callback must keep compiling and behaving exactly as it does now, both when it creates its tables and during upgrades.

Right now `ProfileSchemaCallback.onCreate` builds the "profile", "application" and "phonenumber" tables by handing `schema.createTable` a table name and an `arrayOf(ColumnDefinition(...))`. `onUpgrade` calls `schema.dropColumns("application", arrayOf("usedQuota"))` when `version < 2`, and `dropColumns` with `arrayOf("category")` when `version in 3..4`. Once `createTable` and `dropColumns` take variable arguments, passing an `Array` as the second argument no longer type-checks. Kotlin will not accept an `Array<ColumnDefinition>` where a single `ColumnDefinition` element is expected unless the array is spread.

The smallest fix is to put the spread operator in front of each existing `arrayOf(...)`. The column lists, their order, types, sizes and `PRIMARY_KEY` constraints stay exactly as they are, and each call site changes by one character. I could also drop the `arrayOf` wrapper and list the elements directly. That reads better, especially for the single-name drops, but it means reindenting large blocks. The spread costs an extra array copy, which does not matter for schema setup. I'll leave the cleanup for later.

The upgrade semantics have to stay the same. The `version < 2` drop is still unguarded, so an `SQLException` from it still aborts the upgrade. The `3..4` drop is still inside the try/catch that swallows `SQLException`. The same signature change needs checking in the `Schema` interface, its implementation, and any other callers, which probably get the same adjustment. Tests should pin down three things: the created tables have the expected columns, each upgrade branch drops the right column, and the swallowed versus propagated exception behaviour is unchanged.